In the member settings screen's view binding, the three clickable layouts (points, voucher and membership) are each bound to the right field, but the view references the binding keeps so it can detach their click listeners later are attached to the wrong layouts. `pointsView` holds the membership layout, `rewardView` holds the points layout, and `memberPolicyView` holds the voucher layout. Anyone reading or extending the teardown is misled about which view each reference means. Each retained reference should hold the layout its name describes, and the unbind order should follow the same sequence. Click behaviour must not change.

Right now the bind step looks up `memberShip_layout` first, casts it into `memberShipLayout` and stores it in `pointsView`. It then binds `points_layout` into `pointsLayout` and stores it in `rewardView`. Last it binds `voucher_layout` into `voucherLayout` and stores it in `memberPolicyView`. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The target fields themselves are correct, because every id matches its field name. The problem is the retained holder fields. Their names say points, reward and member policy, but they hold the membership, points and voucher layouts. The unbind step probably uses these holders to clear listeners, so anything that reasons about them by name goes wrong, even if clearing all three today hides the mismatch.

The fix is to rotate which layout is looked up at each holder position. `points_layout` goes with `pointsView`, `voucher_layout` with `rewardView`, and `memberShip_layout` with `memberPolicyView`. `levelBadgelayout` stays between the first two, as it is now. I am rotating the lookups rather than renaming the holder fields, because the names already describe the intended views. Renaming would spread the confusion into whatever code reads those holders. I also reorder the null-outs in unbind to `pointsLayout`, `levelBadgelayout`, `voucherLayout`, `memberShipLayout`, matching the new bind sequence so the two halves read alike. The same effort in the search product list binding swaps which id feeds `productImage` and which feeds `favoriteImage`, so both bindings are being corrected together.

One edge case is ordering. `findRequiredView` throws when a view is missing. If a layout lacked more than one of these ids, the error message would now name `pointsLayout` rather than `memberShipLayout` first. Clicks are unaffected, because the listener passes the clicked view itself to `onViewClicked`. Any dispatch on its id stays the same. I still need to check that the unbind code clears listeners on all three holders and nulls them, and that nothing else reads `pointsView`, `rewardView` or `memberPolicyView` expecting the old contents.

A test should bind a layout containing all three ids. It should assert that `pointsView`, `rewardView` and `memberPolicyView` are the points, voucher and membership views. Tapping each should reach `onViewClicked` with that view. After unbind, the target fields should be null and no listener should remain on any of the three layouts.